Detecting an ID card whose face sits close to the top of the camera frame goes wrong. The face crop is widened by a margin that can run past the frame edge, so the face image is not cut cleanly. The margin should be kept inside the frame. The face box reported through onFaceLocation should also stay exactly as it was found, not widened.

In IdCardProcessor, once the card JPEG is written and the stream is reset, the face area is grown in place on faceFeature.facert: 50 pixels off the top, 50 onto the bottom and 25 onto each side. That rectangle then goes straight to compressToJpeg. When the face is less than 50 pixels from the top, top goes negative. For the test face at top 20, it becomes -30. Nothing clamps it to the image, so the crop request is out of bounds. Because the edit is made on facert itself, the same object that was probably handed to onFaceLocation is also mutated, and a caller holding it sees the widened box.

I will work on a copy, new Rect(faceFeature.facert), widen the copy, and intersect it with 0, 0, size.width, size.height before compressing. This clamps only the sides that overflow and keeps the rest of the margin. It also leaves facert untouched. Shifting the box back inside the frame would move the face off-centre, so clamping is the better fit.

The test uses a 640×480 frame with the face at (380, 20, 520, 180). It should pin two things. First, onFaceLocation receives a rect equal to that face. Second, the face bitmap is 190 wide and 230 tall, because the top is clamped to 0 and the bottom reaches 230.